When the audio screen is stopped before its playback or cache service has finished connecting, or after the service has disconnected, the connection is never unbound. This leaks the service connection and can keep services alive. Stopping the screen should always release every bind it made.

In onStart the activity binds the playback service and, when cacheBound is false, the cache service. The comment I am adding says serviceStarted is set before binding, so it tracks that a bind was requested. cacheBound, though, is set only later, probably in the connection callback. onStop unbinds the playback connection only when serviceBound is true, and that flag reflects a live connection rather than a requested bind. If the activity stops while a bind is still pending, or after a disconnect, unbindService is skipped and the ServiceConnection leaks.

I base the stop-time check on the "requested" flag. For playback I test serviceStarted instead of serviceBound. For the cache I set cacheBound before calling bindService, as serviceStarted already is. I still need to look at whether the cache unbind in onStop keys on cacheBound. I also need to check whether onServiceDisconnected clears cacheBound, because that would skip the unbind again. A test should stop the activity before the connection callbacks run and check that both connections are unbound. It should also check that a later onStart binds again.